When a learner finishes a lesson, the training content tab keeps showing stale course progress until it is reopened. It should reload its course list as soon as the learning record is marked complete, so progress shown on the tab stays current.

TrainContentFragment subscribes to the "records_complete" tag with dataRefresh, which just calls getTrainCourse. Its parameter is a String, and the doc comment says the string payload is ignored. The event bus used here matches subscribers by tag and parameter type. The poster for this tag probably sends a LearningRecordsBeen, which I still need to confirm at the posting site. If so, a String-typed subscriber never fires and the reload never happens.

One option is to make the poster send a string, but the record object is probably the natural payload and other subscribers may already expect it. Changing the subscriber's parameter to LearningRecordsBeen, importing it and updating the comment is the smaller fix. The payload stays unused. Any other subscriber on this tag that still takes a String needs the same check. A test should complete a lesson record and assert that the train content list fetches again.